Tapping items from the Recommend tab sends some of them to the wrong page. Talents there arrive as plain items labelled "talent" rather than as talent objects, so they open the generic content page instead of their talk page. Real playlists with no link open a playlist page that has no address to load and no name to show. Both should open their proper pages with working content.

In ItemClickRouter the page is picked by type. A PlayListBean whose url is "playlist" goes to PlayListActivity, and any other url goes to PlayListTVActivity, which gets that url as its link when the link is empty. A TalentBean goes to TalkContentActivity, and everything else except content type "1" and products, which open the web page, goes to ContentActivity. The Recommend tab probably builds its talents as bare BaseBeans with category label "talent". An instanceof TalentBean check misses them, so they fall through to ContentActivity. The real-playlist path never fills in the link or title, so PlayListActivity gets the item with nothing to request.

I'll also route a bean to TalkContentActivity when its class is exactly BaseBean and its label is "talent". I'm using an exact class test rather than instanceof so subclasses that happen to carry that label keep their own routing. For real playlists with an empty link, I'll set the link to "api_playlist/" plus the id and the title to the playlist's name. An existing link stays untouched. The class comment needs the talent note too. Tests should pin down that a labelled BaseBean opens the talk page, that a labelled subclass does not, and that an empty-link real playlist gets the api link and title while a pre-set link survives.